Wi-Fi QR codes made by the generator can break: SSIDs or passwords containing characters like semicolons, colons, commas, quotes or backslashes produce payloads scanners misread. When no security type has been picked, the payload is also built with the unset value in place of a type. After creating a code, the result screen may show an older entry rather than the one just made. Codes should scan correctly and the result should always be the new one.

Right now the Wi-Fi payload is built by interpolating the raw network name and password into WIFI:S:...;T:...;P:...;;, with wifiSecurity dropped straight into the T field. The WIFI format uses semicolon, colon, comma, quote and backslash as structure, so any of those in user input corrupts the fields. I'll escape each of those characters with a backslash in both the SSID and password via one regex replacement. For the type, wifiSecurity can be null when nothing is tapped; rather than writing the literal value, I omit the T: segment entirely, which scanners treat as an open network. The existing check only rejects the case where both fields are empty, so an empty SSID with a password still passes; I'm leaving that as is here.

Navigation currently passes resultList[DEFAULT_VALUE], which is index 0, the first entry ever added. Since resultList appears to accumulate across creations, a second code would show the first one. Passing resultList.last() returns the item just appended. The other creation fragments (Geo, Text, Phone, SMS, Email, Calendar, Contact, Clipboard, Website) index the list the same way and get the same fix. Tests should pin the escaped payload for an SSID like a;b:c, the missing T: segment when no security is chosen, and that a second creation shows the newest item.